The "never written" slot sentinel is reached through `ComposerSlots.EMPTY`, and that is being retired. The sentinel now lives under `ComposerEmpty`. Remembered-value checks across the codebase, including the segmented button options lambda, need to point at it so they keep compiling and caching correctly.

In this segmented button composable, the code computes `invalid` from the dirty `flags` bits. It reads `composer.rememberedValue()`. It builds a fresh `LambdaGroup` over `optionsMap`, `onUpdate`, `requestData` and `key` whenever an input changed or the slot still holds `ComposerSlots.EMPTY`. The comment explains the reason: reusing a stale group would show old options. The logic is correct. Only the sentinel's owner is moving to `ComposerEmpty.EMPTY`, so I swap the reference and leave the `invalid` bit tests untouched.

I could keep `ComposerSlots.EMPTY` as an alias, but that leaves two names for one marker. The comparison is by identity, so an alias would also have to return the very same instance, or first-run slots would never be filled. Updating every caller directly is simpler.

The same swap is needed in the other remember sites too, such as the close handler, the progress wrappers and the services click actions. Other `ComposerSlots.EMPTY` references probably remain, so I still need a full search before removing the old field. A test should check that the lambda is created on first composition and whenever one of the four inputs changes, and reused otherwise.